The radio-group listeners in the nanny registration screen cast the result of findViewById to RadioButton by hand. The same pattern appears in the find-nanny and find-teacher screens. Current Android SDK versions make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter otherwise simple handlers. Please tidy these listeners so they read cleanly without the redundant casts. The certificate, dietitian, food-match, massage and prolactin selections must behave exactly as before.

Each onCheckedChanged listener in NannyRegistActivity does the same thing. It reads group.getCheckedRadioButtonId() and looks the view up with findViewById. It casts the view to RadioButton, takes its text, and compares it with strings such as "未持有" to set certificateLevel, dietitianLevel, foodMatchLevel, massageLevel or prolactinLevel. The explicit cast is there because findViewById used to return a plain View. With the generic signature, assigning to a RadioButton variable lets the type be inferred, so the cast is noise. It probably also triggers a lint warning.

I'm dropping the cast and keeping the variable declared as RadioButton, which is enough for inference. I considered going further: using checkedId directly, or calling group.findViewById so the lookup is scoped to the group. Both are reasonable, but they change behaviour slightly. Scoping the lookup is one example. This cleanup should stay purely mechanical, so I'm leaving the lookup and the string comparisons untouched.

FindNannyActivity and FindTeacherActivity have the identical pattern in their listeners, so I'll apply the same edit there to keep the code consistent. This only compiles if the project's compileSdk provides the generic findViewById; I should confirm that in the build config. The runtime behaviour is unchanged, including the existing risk if the checked id is ever missing. A test would select each radio option and assert that the matching level field gets the expected value, as it did before.